On the Bluetooth door device list screen, shake-to-open has two problems. A shake can still trigger a door-open request after the screen has been left. And after a failed open request, later shakes never try again. Shakes should work only while the screen is visible, and a failed attempt should allow a retry.

Today the shake sensor is registered in onResume, and only when the user's corpId is "2125". Nothing unregisters it when the activity pauses, so the listener keeps firing while the screen is in the background and can send open requests nobody asked for. The fix is to override onPause and call unregisterSensor before super.onPause. Registering in onResume and unregistering in onPause is the usual pairing, and onResume already re-registers, so returning to the screen restores shaking. unregisterSensor probably has to be safe to call when nothing was registered, for users outside corp 2125. That still needs a check.

Separately, the doorOpening flag guards against running several open requests at once. The failure callback only calls showMsg, so the flag stays set after an error and every later shake is ignored. I reset it in onFailure so the next shake can retry. Tests should check that a shake after onPause sends no request, and that a shake after a failed request sends a new one.